The main screen shows only the app title. The config can carry a logo image and a row of banners, but neither appears. The home screen should show the configured logo and a scrollable row of clickable banners, each opening its link. When no config is present, both should stay hidden.

ActivityBinding is the main screen's view holder. It resolves every view once in its private constructor via root.findViewById and exposes them as final fields: root, appTitle, filterText, searchPanel, contentView, vodGrid and so on. MainActivity reaches views only through this binding. So before it can show a logo or banners, the binding needs fields for the logo ImageView (ivLogo), the horizontal scroll container (bannerScroll) and the LinearLayout that holds the banner images (bannerRow). The layout probably still needs those ids. I type bannerScroll as a plain View because only its visibility gets toggled, and I type bannerRow as LinearLayout so that image children can be added to it.

Other code has to change too. MainActivity needs to load the images, probably through ImageLoader. It needs click handlers that open the link, and it must hide both areas when the config is empty. The tests should cover several cases. With fresh defaults, the logo and bannerScroll are GONE. With a cached config, bannerScroll is VISIBLE. bannerRow gets one child per banner, and after the images load the logo and banner drawables are non-null. Clicking a banner starts an activity with that banner's URL.